Two bugs in the challenge screens need fixing, with tests that reproduce them. First, when accepting the celebrity challenge offer fails (server down, failed or zero-score response), the loader on the share screen keeps spinning forever. It should stop, while the offer stays requestable. Second, backing out of a head-to-head opened from a friend's row on the friends leaderboard returns no data and crashes the screen. A head-to-head that ends with no result should leave the leaderboard as it was.

In ChallengeShareFragment, the ChallengeAccepted handler only acts when the event matches pendingRequest, succeeded and has a score above zero. It then writes app_shared_pref_challenge_celebrity and posts the delayed follow-up. Any other response for our own request falls through and does nothing, so the loader set when Accept was tapped is never cleared. I'll add a branch for a matching requestId that fails: it calls setLoading(false) and leaves the preference untouched. The match on requestId matters because stray events for other requests must not touch this screen's loader. In FriendsMatchLeaderboardFragment.onActivityResult, request 212 with RESULT_CANCELED calls data.getBooleanExtra directly. Pressing back delivers a null Intent, so that throws. A null check before reading the extra fixes it. Only an explicit result_challenge_canceled still reopens the activity.

In MatchChallengeFragmentTest, a new test signs in, opens the share page, takes the server down, taps accept inside celebrity_block, then serves the queued request. It asserts that the loader is GONE and that the preference is still -1, meaning unset. In the existing friends-row test, I'll first click Ana's row and feed back RESULT_CANCELED with null data. I'll check the activity isn't finishing, then continue with the original cancelled-challenge flow so the reload path stays covered. This needs the assertFalse import.